Every screen in the professor app builds its server request URLs by gluing CustomConst.HOME_URL to a hard-coded path literal, such as the update, detail and file-download paths in the objection view screen. The same paths are typed out in many classes, and nothing stops them from drifting apart. A renamed endpoint means hunting through every fragment and dialog. The wanted outcome is that each endpoint path lives in one shared place that every request refers to. The app must keep calling exactly the same server paths as today.

Right now ObjectionViewFragment builds three requests, and each one is CustomConst.HOME_URL plus an inline literal. The update request POSTs to "/api/pro/updateObjection.do". The detail request POSTs to "/api/pro/detailObjection.do". The download request starts a StringBuilder with "/api/pro/getFileDownload.do" and then appends file_id and file_no as query parameters. Other screens do the same thing with their own literals: selectStudent, selectLectureDetail, selectObjection, deleteNotice and selectNotice, getVirtualBeacon and selectAttend. No shared definition exists, so an endpoint name can only be checked by reading each call site.

I'll swap each literal for a named constant in a UrlDefine class in the Etc package, next to the other shared definitions that already live there. Those constants are REQ_UPDATE_OBJECTION, REQ_DETAIL_OBJECTION and REQ_GET_FILE_DOWNLOAD for this fragment. The base URL stays in CustomConst and the constants hold only the path. That keeps the concatenation with CustomConst.HOME_URL the same at every call site. I won't fold the host into the constants, because the base probably changes per deployment and is set apart from the paths. I'm also not building a request-helper layer here, which would change much more than the string source.

The constants must hold the exact same text, leading slash and ".do" suffix included. Otherwise requests quietly go to a wrong path. For the download request, only the base path becomes a constant, and the query string is still appended after it. Each file that uses the constants needs the UrlDefine import. The same pass reaches the other fragments and dialogs, and IntroActivity also gets a similar constant for its "FIND_START_PAGE" string. A test should check that each constant equals the old literal, and that the built download URL still ends with the same file_id and file_no query.